In the free-style collage editor, the GL preview does not show the canvas the way the save writes it. Photos on screen do not line up with the touch view's picture area or with the saved picture. The preview should show the whole canvas inside that picture area, so that what the user places and drags is what gets saved.

When useIdentity is false, ScreenRenderer builds mvpMatrix with MatrixUtils.applyAspect(screenRatio, frameRatio, false, matrix). Given the symptom, that false flag probably selects a fill (crop) fit. The frame is then scaled until it covers the screen, and whichever axis differs in ratio spills past the edges. The touch control view and the save both treat the canvas as lying whole inside the picture area, so the drawn photos are offset and scaled against them. The fix is to pass true, which I expect makes applyAspect fit the whole frame inside. I still need to check that against applyAspect itself. The useIdentity path and the grid-item exception below stay as they are.

A test should read back the default framebuffer on the GL thread, noting that rows come bottom-first. It should find where each photo's colour lies and check that it falls inside the touch view's picture rect, at the same place the saved file shows it.